The merge-tags provider no longer lines up with the shared helpers it depends on. Those helpers have been renamed or relocated across the codebase, and the provider still hands the resolver the raw decoded path segment. The provider needs to build again against the current APIs and keep returning the same merge-tag rows for a given entity type and remote id.

Right now `queryRows` does the following:
- It reads `param_entity_polymorphic_type` and the remote id from the uri. Either one missing throws a NullPointerException.
- It decodes the last path segment and passes that string straight to `MergeTagResolver.resolveMergeTag`.
- It calls `forId` on the result and runs the compiled query on the readable database.
- It ignores the incoming projection, selection and sort order.

Other parts of the project are moving helpers to new homes. For example, `ArrayUtils` now comes from `app.helpers` and not `bn`. So the companion's declared type, the resolver's builder method and the tag-name handling all need to follow.

I'll change only three things:
- Declare the companion as `EntityType.EntityTypeCompanion`.
- Call `buildQuery(parseLong)` where `forId` was called.
- Route the decoded segment through `app.helpers.ArrayUtils.parseMergeTag` before resolving, since the resolver probably now expects a parsed tag and not a plain string.

I'll keep everything else as it is: the required-parameter behaviour, the ignored arguments, and the wrapping in `ProviderCursor` with the notification resolver.

I still need to check what `parseMergeTag` does with encoded or unusual segment names. A test should pin down that a known tag, entity type and id give the same rows as before, and that a missing parameter still fails.